Launching the audio screen with an intent that names a track to auto-play (the "AutoPlayTrack" extra) does not reliably start that track when the playlist is not loaded yet. The named track should start playing as soon as the list is there.

As far as I can tell, a play request for a track index arrives before the service holds the list that contains it. When the list comes from a manager's EXPAND of a seed playlist, the request probably gets dropped or runs against the seed. The seed has no tracks, so index 1 does not exist in it yet. I want the service to keep the waiting track and play it once the expanded list is handed back. The activity could instead poll until the list shows up and then send PLAY again, but that spreads timing logic into every screen and still races. The hand-off has to keep the seed's playlistId and title. It must also work for each playlist manager that expands, not only the one behind this screen.

For this screen, the test destroys the existing controller and rebuilds the activity with "AutoPlayTrack" set to 1. It then waits for the player state to reach Playing and checks that the track title reads "Tone".